The profile screen creates a fresh Volley request queue every time it loads the business profile, and nothing ever shuts that queue down. Leaving the screen does not stop the loading, so the queue's worker threads outlive the activity. This probably wastes threads and keeps work running after the user has left. The screen should own a single queue for its lifetime and release it when it is destroyed.

Right now the method that builds profileRequest, with its 80000 ms retry policy, ends by calling Volley.newRequestQueue(getApplicationContext()).add(profileRequest). Each call starts a new RequestQueue, which is probably a cache thread plus a pool of network threads. No reference is kept, so nothing can ever stop it. Every time the profile loads, another set of threads is left running after the activity goes away. The long timeout makes this worse, because a slow request keeps going long after the user has left.

I'll keep a requestQueue field, create it once in onCreate, send profileRequest through it, and override onDestroy to call requestQueue.stop() before super.onDestroy(). A shared app-wide singleton queue is an option, since SelvonixApp is already at hand. But then the activity couldn't stop it without touching other screens, and I'd have to cancel by tag, which means a wider change. I'm leaving the application context in place. Stopping the queue will not keep a request that is still in flight from delivering its callback after onDestroy, probably the case that matters most to the views. A test should check that destroying the activity stops the queue.